The hotel order tests each cover one screen by starting it directly with a prepared cache. Nothing checks the whole journey a user actually takes. That journey is: log in, open hotels from the home menu, pick a destination city from the city list, add a night, search, choose a hotel and a room plan, book two rooms, supply a second guest, submit, and reach the payment page with the right amount. Breaks in the hand-offs between screens go unnoticed today. I want one end-to-end test of this journey that fails if any step or the amount due goes wrong.

The existing tests in this hotel test class, such as the one that ends on HotelOrderListActivity showing "普通订单(2)" and "待支付", launch single activities with start() and assert what each one shows. They never go through B2GEntryActivity or IndexActivity. They never take the round trip through CityListActivity or SelectCommonContactsActivity, and they never reach WXPayEntryActivity. So the result plumbing between screens is not exercised. By that I mean the request intent, the answer, and the extras each screen hands to the next. The same is true of the room-count and guest-list logic for multiple rooms. I want a single scenario that walks all of it.

I'll write it in the same vocabulary the support class already offers: start, follow, next/open/answer for startActivityForResult round trips, tap, tappable, waitShows, idle, settle. The train suite is getting a matching login-to-payment test, and keeping the two parallel makes the style consistent. I could seed HotelCache with a city and dates and start HotelSearchAcitivity directly. But that would skip exactly the hand-offs I want covered, so the test begins at the login form with "张三"/"123456".

State left over from other tests is the main hazard. I call loadDatabase, clear HotelCache with cleanAllData, and clear CacheData.Contacts if it is non-null. That way the second room starts empty and "李娜" is not already chosen. The city list filters as you type, so after setting "杭州" in the search box I idle before tapping the row. The traveller picker needs settle() before rows appear. Before the final submit I idle again, since the form likely throttles repeated submits.

The refusal path is worth pinning down. After switching the spinner to " 2  间", the second room has no guest. Submitting must show the toast "入住人不能为空,请完善你的入住人信息!", and nextStarted() must be null so no success screen launches. Then I add a guest through the add icon on the second child of hotel_order_edit_room_item_person_layout, pick "李娜" and confirm, and feed the result back to the form.

For money, I read the one-room total first and assert that two rooms equal that plus 2 × 518. The 518 is one night at 498 plus a 20 per night service fee. The form should also show "¥80(¥20每间/夜)". Comparing against the one-room figure ties the test to the pricing rule rather than a hard-coded grand total. On the success page I wait for "JD2701080001", "入住日期", "房间数" and "去支付". I take the integer part of the amount after "订单合计：\n¥" and then require WXPayEntryActivity to show "应付金额\n¥" with that same figure. That catches any drift between the order summary and the amount charged.

New imports are needed for ViewGroup, EditText, CacheData, CityListActivity, SelectCommonContactsActivity, B2GEntryActivity, IndexActivity and WXPayEntryActivity. The mocked backend responses probably already cover Hangzhou, the hotel list and order JD2701080001. If a call in this path has no canned answer, that still needs a look when the test first runs.